The account screen's click handler is hard to read and maintain. The sign-out confirmation is built through a dialog class and builder with unclear short names, with calls like h, f, c and j and a raw field write for the message text. The event hub and user store are also reached through awkward paths. I want this handler written against the standard AppCompat AlertDialog builder and the project's current event hub and user-store accessors. Behaviour must stay the same: same title, message, buttons, handlers, and sign-out event.

In the sign-out branch, the handler creates a b_2.a_2 builder for the activity and calls h with text_exit_current_account. It writes the formatted text_is_sure_exit_account string, filled with the stored "UserName" or an empty string, directly into builder.a.f. It then calls f with text_ok_to_exit and DialogButtonHandler.accountLogout, calls c with button_cancel and DialogButtonHandler.accountConfirm, and finishes with j. From how these are used, they read as title, message, positive button, negative button and show. So I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I won't add a thin wrapper around the opaque names, because that would keep the unclear calls in the code.

Two other references have to move in step with work elsewhere. The user store is now reached as UserInfoStore.InstanceHolder.instance.prefs instead of Instance.INSTANCE.preferences. The event hub now lives in util.AppEventHub, and its bus takes events through onNext instead of post, which probably means it is an Rx subject now. The AuthFailureEvent post in the later branch has to use that. I still need to check that the store and hub classes expose exactly these members. I also need to check that subscribers that listened for AuthFailureEvent on the old bus now subscribe to this one. If they don't, sign-out will silently stop working.

Edge cases stay as they are. A missing "UserName" still gives an empty name in the message, and the button handlers are unchanged. A test should open the sign-out dialog and check its title, message (including the empty-name case), and which handler each button triggers. A second test should confirm that the sign-out branch delivers an AuthFailureEvent to a subscriber on the hub.